The spin and penance rules in the game engine have drifted from the shared game flow. Choosing who spins next and which wheel categories can deal that player a task, dealing the task the wheel lands on, and giving a penance in place of a timer's task are each implemented here a second time. As a result they can disagree with PenanceFlowCoroutine and SyncCoroutine, for example on the language the pool is drawn in or on how a timer is closed. These paths should behave exactly like the shared flow, so that spinning, dealing and timer penances follow one set of rules.

Today prepareSpin filters the roster down to the enabled players whose ids were asked for, resolves the risk pool through the TaskResolver, and picks the next player round the table after game.ruleId. It then keeps only the categories in which TaskMapper.pickTask finds a dare for that player. submit resolves a task for the sector the wheel stopped at, falling back to the first sector. It puts a ConnectedState straight into the request's reply, but only if the reply is still null. pickPenance carries a timerId, and finishPenance deletes that timer before the penance is scored. All three are private copies of decisions that PenanceFlowCoroutine's resolveSelection and SyncCoroutine already make. Keeping the copies means they will drift further.

The fix I want is for the engine to delegate those decisions. SpinEngine becomes the PenancePicker that resolveSelection expects. prepareSpin still builds the selected players the same way, as enabled entries whose id is wanted, and now also builds PlayerEntry rows for the whole roster. It hands both to resolveSelection and returns the pool and the optional SpinPlan from the outcome. resolveSelection is file-private, so I go through the small PenanceFlowCalls helper rather than duplicating it again. For submit I pick the sector the same way, out of range meaning the first. If there are no sectors at all I return without dealing. Otherwise I run a SyncCoroutine for the request's controller, category and sector inside coroutineScope, so any work it launches finishes before submit returns. The dealt task probably arrives as a pending state that the controller then reveals as the turn's ConnectedState, not as a direct compareAndSet here.

The picker needs the pool's language as a flow. I expose riskLevel, mapping the non-null game from the session repository through gameLabel, which gives the game's language or else the device's. The field names also need to match what the picker and the shared flow read. The session repository becomes sessions and the task resolver becomes repository. Every timer, save and clock call moves to sessions, and resolveRisk and resolveAllTasks go through repository. The class comment changes to say that selection and dealing live elsewhere.

Timer penances move out of the engine. PenancePhase loses its timerId, pickPenance drops the parameter, and finishPenance no longer deletes a timer. It still records the original task as passed, then scores the penance. The controller's timerPenance path probably goes through the shared finishPenance instead, which records the timer's task and closes the timer through the repository. The two pickPenance callers in SessionStateController lose their trailing null. SpinStartRequest now carries the controller instead of the players, pool, game and reply reference. That controller needs to supply the language flow and a token for SyncCoroutine.

One edge case is the doc on prepareSpin. The old code returned no plan when the roster was empty or when no category fit the next player. The new wording, "no category has a task for anyone who plays", reflects what resolveSelection decides, and I should check that its ordering of the next player matches the old round-the-table rule. Another is the casts on the outcome's parts, which fail loudly if resolveSelection ever returns something else. A third is that a SyncCoroutine failure now propagates out of submit through coroutineScope.

Tests should pin down several things. prepareSpin should return the pool with a null plan when no category can deal, and a plan naming the expected next player otherwise. submit with an out-of-range sector should deal from the first category, and with no sectors it should deal nothing. finishPenance should score a refused or done penance and record the replaced task as passed without touching timers. A timer penance should leave the timer's task recorded as passed and the timer gone.